The activity code around ratings, comments and book screens is cluttered. It has casts the compiler does not need, an import that only serves such a cast, throwaway copies of lambda parameters, unused parameters that are still named, vague names like `d`, `it` and `baseBean`, and a raw `8` for visibility. We want it to read plainly without any change in behaviour.

In ScoreActivity the rating listener takes `integer` and copies it straight into `val num: Int`, which adds nothing, so I'll name the lambda parameter `num` and drop the copy. The submit callback names a first parameter `it` and never uses it, so that becomes `_`. The callback also casts `CommentActivity.activity?.binding` to `ActivityCommentBinding?` before hiding `removeOption`. That cast only makes sense if the field is typed loosely. CommentActivity probably passes its binding type through the `NovelBaseActivity` generic, so the cast is redundant, but I still need to confirm the declared type before removing it and its import. The safe calls stay, so a null `activity` still skips the hide and `finish()` still runs.

Nothing else should change. The `num > 0` checks, the `isSelStar` latch and the rule that submitting only happens when `mRatingBar.num > 0` all keep their current logic. FabPingLunActivity gets the same listener cleanup. The other activities get the same treatment: drop the `as ArrayList` adapter casts, replace `8` with `View.GONE`, and give clearer names to click handlers and locals. A test should pin down two cases. A rated submit hides `removeOption` and finishes the activity. A zero rating does nothing and shows no message.